In the local TTS edit dialog, the minus and plus buttons beside the alternate temperature (noise) slider move that slider, but the new value appears in the temperature label rather than the noise label. The noise value should show on its own label, and the temperature label should stay as it is.

Cases 10 and 11 of TtsClickListener handle the minus and plus buttons for binding.seekAltTemperature. Each one changes the progress by one and then calls ttsEditDialog.formatTemperature with the new progress. Judging by the bug, formatTemperature writes to tvTemperature, which belongs to the main temperature control, so the noise buttons overwrite the wrong label. The fix is to write to tvRatio instead. It is the label paired with this slider, and the value is the progress divided by 10.0f, shown through String.valueOf.

I could add a separate formatting helper on the dialog. That would mean editing the dialog class, though, and other code may call formatTemperature, so changing its behaviour is risky. Setting getBinding7().tvRatio directly in the listener keeps the change small. I still need to check whether the slider's own change listener formats tvRatio the same way, so the two paths agree.

The test should click ivAltTemperaturePlus and then assert two things: tvTemperature's text is unchanged, and tvRatio equals the slider's progress divided by 10.0f.